Several dispatcher method names misdescribe what they do. The station-floor call reads as if it appends a floor, yet the floor menu uses it to pick the current one, and even to choose an empty floor. Callers should read as a selection, with behaviour unchanged.

In this fragment, three places hand a floor to NaviEventDispatcher through addStationFloor. The first is the item click, which passes stationFloors.get(position). The second is a click handler that passes getEmptyFloor(). The third re-passes the currently selected floor before stationFloorAdapter is cleared and refilled. None of these reads like adding to a collection. Passing an empty floor, or the same floor again, only makes sense as choosing the active floor. So the name probably misleads readers. I am renaming the dispatcher method to selectStationFloor and updating every caller, not adding a second method beside the old one. Keeping both would leave two names for one action. This belongs to a wider sweep of dispatcher renames in other callers, such as getGuidanceControllerState, getControllerMapData and saveRoutePlan.

Arguments and call order stay exactly as they are. In particular, position still indexes the dispatcher's list and not the adapter, and the existing comment warns that the two match only while the adapter was last filled from that list. The comment beside the rebuild still names addStationFloor, so it needs a look. The dispatcher itself and any other callers must be renamed too, and the compiler will flag any I miss. A test should check that each click path forwards the same floor object as before. It should also check that the re-selection still happens before the adapter is cleared.